The splash screen binding class, like the other binding classes in the app, refers to `androidx.databinding.e_2` and `g_2.a`. These names are unclear and not part of the data binding library's public API. Its `inflate` and `bind` helpers should use the library's real types and default-component lookup, so the code builds against the standard library and stays readable.

Today `ActivitySplashScreenBinding` imports `e_2` and `g_2` from `androidx.databinding`. Each of its two `inflate` overloads and its `bind` helper reads `g_2.a` into a local `component`, then ignores it and delegates with a null component. Those names are unclear and don't match what the data binding library exposes, so I want to express the same lookup through `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Only the imports and the local's type and initializer change. The delegation keeps passing null, as the existing comment says the non-deprecated overloads do.

I could drop the unused local altogether. I'll keep it so this class stays in step with the sibling bindings, which I'm converting the same way: `PdfItemBinding`, `HeaderListItemBinding`, `VpMavLayoutBinding` and others. Some of those name the local `ignored` or `defaultComponent`, and I'll leave those names alone. Any other binding that still refers to `e_2` or `g_2` needs a look too.

The default component may be null, but nothing here uses the local, so that doesn't matter. A test should check that the class compiles and that `inflate` and `bind` still return a binding for the splash layout.